When the network request for the shop detail screen fails, the screen shows no "poor network" toast. The loading dialog also keeps spinning forever. A failed request should tell the user the network is poor and dismiss the loading dialog, so the screen is not stuck.

Right now the Volley error callback in Network posts its message to handle with msg.what set to the request's tag, the same value a successful response uses. The handler only shows the network toast when msg.what is 0. It never stops cuProgressDialog on that path either. So an error lands under tag, gets treated like a reply, and the dialog stays up. I could inspect obj to see whether it is a VolleyError, but the handler already reserves what 0 for "network trouble". Posting errors as 0 is the smallest fix and matches that intent.

So onErrorResponse will obtain the message with 0. The what == 0 branch will also call cuProgressDialog.stopProgressDialog(). The sibling list and product activities share the same pattern, so their error callbacks and handlers need the identical change, along with the comments describing when the dialog stops. A test should force a request error and check two things: the toast appears and the dialog is dismissed. It should also check that a reply with flag "1" still goes down the normal path.